Callers of the comment screens' empty/status view switch its display state through different method names: some use showState, others setStatus. The approvals list should use the same single name as every other caller, so the view offers one clear way to set its state and stays easy to maintain.

Right now ApprovalController calls noCommentView.showState(1) in two places. One is the network-error onRefresh retry. The other is the first load after the adapter and load-more listener are wired. Each call is followed by resetting pageNum to 1 and lastId to 0, then loadData(). Meanwhile MessageController, MyCommentController, ReplyListPresenter and the comment list updater are moving to setState for the same view, replacing both showState and setStatus. The view type probably ends up exposing only setState, so leaving showState here would likely stop compiling, or at least leave two names doing the same thing.

The fix is a straight rename at both call sites, keeping the argument 1 and the surrounding cursor reset exactly as they are. Behaviour should not change. I still need to check for any other showState or setStatus callers across the project. A test should confirm that both a first load and a retry put the view into state 1 and start again from page 1 with lastId cleared.